On the meeting detail screen, the context a user enters for a meeting is not pinned down by any test. We need assurance that saving context trims surrounding whitespace, shows a "Context set" confirmation, and shows the saved text when the dialog is reopened.

MeetingScreenTest drives MeetingDetailActivity through Robolectric, opening meeting "m1" via the open() helper and interacting through ScreenRegistry's click, type, texts and fields. Nothing yet covers the context dialog. The behaviour I want to lock down is the full round trip. The user clicks "Context", types text with leading and trailing spaces, and saves. The screen then shows "Context set". Reopening the dialog prefills the single field with the trimmed value. Whether the production code trims today still needs a look. This test will tell me.

I'll write one test in the style of the existing ones rather than split it into several. Saving and reopening are the parts that can drift apart. I call idle() after each interaction so dialogs and state updates settle. I check the field with single(), which also asserts that exactly one field appears. The test needs to pin down trimming on both sides, the confirmation text, and that the saved value is what comes back. It should check that value, not just that some field exists.